Deleting an Azure Service Bus entity fails or targets the wrong path when the entity name contains a dollar sign or backslash, for example names with "$" segments. The delete-by-entity operation should put the entity name into the request path literally, whatever characters it contains.

DeleteByEntityOperation builds the request path by running ENTITY_PATH_PATTERN against the path template and calling replaceAll with the raw entity name. replaceAll reads its argument as a replacement string, not as plain text. A "$" followed by a digit becomes a group reference. A "\" escapes the next character. A lone trailing "$" or "\" throws. So an entity name containing either character is either mangled or makes the operation throw before any request goes out. Nothing is wrong with the pattern; the problem is only how the replacement is read.

The smallest fix is to wrap the entity in Matcher.quoteReplacement so it is inserted verbatim, which means adding the java.util.regex.Matcher import. The other option the code suggests is swapping the regex for String.replace, but that would change how ENTITY_PATH_PATTERN is used. Keeping the matcher and only quoting the value changes nothing for ordinary names. Tests should delete entities whose names contain "$0", a trailing "$", and a backslash, and check that the path holds the name exactly once and unaltered.